The ATM withdrawal screen still handles the shared list-result callback under its own method name, while the other screens now use a single common name. It needs to follow that name so it keeps compiling and receiving results. Separate helper classes also need access to its confirm dialog, info layout and launch intent.

Right now ATM_WithdrawalActivity overrides onErrorStringsLoaded. That method checks the first ErrorStrings2 token and, on a match, logs the account number taken from lastTransactionItem. The other implementers of the same result listener are moving to onPointsLoaded. RecordListHost is renaming onResult, DirectDebitListActivity is renaming onServerDateReceived, and ConfirmDialog is renaming onResult. So the interface method is probably being renamed too. If this activity keeps the old name, its @Override no longer matches and the class does not compile. I could keep the old name with a bridging default, but every sibling is converging on one name. Renaming keeps things consistent, and the method body stays as it is.

Helper classes outside the activity probably need mConfirmDialog, mUseInfoLayout and the intent field. I am adding static accessors that take the activity as a parameter, which matches the pattern in DirectDebitListActivity and RecordListHost. The intent gets both a getter and a setter, because a caller may need to replace it. A test should check that a delivered result still reaches the renamed callback and still logs on a token match. It should also check that each accessor returns, or sets, the activity's own field.